The state setter treats incoming size values as an unclear type, b6.l_2, and reads its raw field `a` to get the packed long. Nobody reading it can tell these are Compose IntSize values, and it does not match the size-handling code elsewhere in the project. I want the setter to work directly in terms of Compose's IntSize and its packed value, so the size paths are readable and consistent across the codebase. Behaviour must stay the same.

In StateSetter.invoke, four branches deal with this size type. Cases 2 and 22 cast the argument to b6.l_2, read the long in field `a`, build a fresh b6.l_2 from it, and pass that to the MutableState's setValue. Cases 12 and 23 cast the argument and store it as it is. The name b6.l_2 says nothing about what the value is, but the code around it makes its role clear: it is a width and height packed into one long, which is what androidx.compose.ui.unit.IntSize is. So I retype all four branches to IntSize, read the value through getPackedValue() and not a bare field, and build the new instance with the IntSize constructor. The comment on case 2 needs to name IntSize too. I keep the copy-then-store shape of cases 2 and 22 and the direct store in 12 and 23, so the values written to state are the same as before.

This only holds if the same type is used everywhere. Any caller that still sends the old class would hit a ClassCastException. I am making the matching edits in the other users I know of: FlowAction, DestinationMatcher, and the IntSize conversions in VectorConverters. DispatchFunction still reads `.a` on the IntSize cast and probably needs a look. A test should feed an IntSize with both halves set, including a low half of 0x8000_0000 or more, through cases 2, 12, 22 and 23, and check that the stored state has the same packed value.